AppTaskFunction still relies on the ValueProducer interface and the DefaultLoadStyle constant. Neither matches the types the rest of the code now uses, Kotlin's Function0 and the ScaleMode enum. It should plug into Kotlin's no-argument function type and use ScaleMode's default fit for its image preloads, so callers and image options stay consistent.

Today AppTaskFunction implements ValueProducer. Its invoke() picks a task by kind from the single string argument, and kinds outside 0 to 20 go to the default branch. It starts by binding DefaultLoadStyle.INSTANCE to a local. Image scaling elsewhere is now described by ScaleMode, which only has CROP, so there is no value for "leave Glide's own fit". I'm adding DEFAULT to ScaleMode, with a comment naming AppTaskFunction's preloads. This function takes ScaleMode.DEFAULT instead of a separate singleton, which keeps one type for load styles rather than two that would have to agree.

The class will implement kotlin.jvm.functions.Function0, and invoke() already has the right shape, so callers that expect a Kotlin lambda can take it directly. I still need to check every place that passes this object or reads the loadStyle local. They should probably accept Function0 and ScaleMode now, and any when over ScaleMode needs a DEFAULT case. A test should check that invoke() on a preload kind uses ScaleMode.DEFAULT and not CROP, and that an out-of-range kind still reaches the default branch.